Now that Store is a Kotlin data class, Kotlin callers have to call the getter-style helper to get the categories shown in the menu, and the sub category pagination check still uses Java-style getters. Both should read as plain Kotlin properties, with unchanged behaviour.

The menu categories are reachable today only through the getIncludeInMenuCategories() extension function. I want a read-only extension property that simply delegates to it, so the filtering logic stays in one place. A Kotlin extension property getter would compile to the same JVM name and parameter as that function and clash, so I give the getter an explicit @JvmName. Removing the function is not an option, because existing callers, probably including Java ones, still use it.

In getSubCatProducts the "View More" check compares the pagination's current page with its total pages through getter calls. I switch to property access, which probably assumes ProductPaginationResponse exposes those values as Kotlin properties; that class still needs a look. Semantics stay the same: when no pagination is stored, both sides are null and equal, so no row is added. A test should pin down that the property returns the same list as the function, and that "View More" appears only when the two page values differ.